The contact-us code carries dead leftovers. There is an unused constant on the activity that exists only so a dialog listener can read it into a throwaway local, an unused import, and an unused cast of the submit response. Clean these out so the code reads honestly and has no stray cross-package dependency.

In ContactUsActivity, the onNext callback for the contact form submission casts obj to ApiResult into apiResponse, and nothing reads it. The dialog is built from successTitle alone, so the cast does no work except that it could throw a ClassCastException if the payload type ever changed. The public static DEFAULT_VALUE equal to 0 has one reader: NoOpDialogClickListener assigns it to a local named test in onClick. That reference also makes a generic listener in app.contactus.ui import the activity class, which is a backwards dependency.

I am deleting the pieces together: the constant, the ApiResult import, the unused local in onNext, and in the listener the test assignment and its import. Leaving only one side would either break compilation or keep the dead coupling. Other files also change, so before dropping DEFAULT_VALUE I should search the project for any remaining references to it. Behaviour should not change. A test can check that submitting the form still shows the success dialog with successTitle, and that the no-op listener only lets the dialog close.